The Robolectric UI tests wait for fixed amounts of simulated time before asserting: a few seconds after launching MainActivity, fixed pauses after clicks, back presses and page changes, and a counted loop of short pauses while the pet tab opens. When a screen takes longer than the guessed delay, the test fails even though the app behaves correctly. When it is faster, the wait is wasted time. Tests should instead wait until the screen or state they are about to check has actually appeared, such as home, the offer, the guide, the pet home, a dialog or a list row.

Right now startMain builds MainActivity with setup() and then calls runFor(millis), which defaults to 3000. Whatever the splash has done by then is what the test gets. openPetHome repeats runFor(200) up to 25 times until a PetFragment is shown. It then calls single() regardless, so if the time runs out the test fails on that call and not on the real cause. The tests that call these helpers also have their own fixed waits of runFor(1000) or runFor(500) after clicks and back presses. The cause is the same everywhere: the harness guesses how long the work takes when it should watch for the result.

A runUntil helper already exists and is used in some tests, for example to wait for a RecyclerView view holder. I plan to use it here as well. After launch, startMain waits until the splash hands over. That happens when the shown fragments include a HomeViewPagerFragment, a SubscribeFragment or a GuideDialog. These are the three places the splash can lead: home, the offer, or the first-launch guide. Because this covers every outcome, the millis parameter has no purpose and I remove it, so callers stop tuning it. openPetHome becomes a runUntil on PetFragment.

There is a catch. The handover condition is met as soon as any of the three fragments is shown. A test that expects the offer specifically, such as a later launch on a new day or the adroi tutorial flow, has to wait for SubscribeFragment itself. The same goes for a relaunch expected to land on home. So those callers add their own runUntil for the fragment they assert on. Most runFors that used to follow a click or back press get a runUntil for the fragment or view holder the next line reads, but the runFor(500) after the sticker click and the runFor(1000) inside selectHomeTab stay.

One case needs special handling. In the result test, after going back from the offer, the list reference held from earlier may not be the one on screen. So I look up the top row again through the resumed result fragment, and I wait until SubscribeFragment has gone and that row exists. The tests should keep asserting the real destinations. I also need to check that runUntil has a bounded timeout that fails with a clear message, so a screen that never appears does not hang the run.